Several integer constants in the movement and animation code are written with a leading zero, such as `>> 01` and `style == 00`. In C-family languages a leading zero makes these octal literals, which misleads readers and invites mistakes when values are edited later. The literals should be written plainly, with no change in behaviour.

This code adjusts `x` by rounding it toward a 16-pixel boundary using `>> 01`, and it checks `style == 00` or `style != 00` in several `frameCount` and `timeCount` branches. Each of these is an octal literal. Because 01 and 00 equal 1 and 0, the code behaves correctly today. The risk is to future edits. Someone who changes 00 to 08, or copies the pattern with a larger digit, gets a compile error or a surprising value. The sibling line that handles the negative direction already uses `>> 1`, so the two branches are also inconsistent.

I am only rewriting the literals as decimal 1 and 0, so the compiled result should be identical. There is no logic to rethink and no edge case changes. It would be worth scanning the rest of the file for other zero-prefixed constants. A behavioural test is not really needed beyond confirming that `x` snapping and the style-dependent offsets still match.